The contact sync in SyncAdapter queries the phone contacts provider with hard-coded column names such as "_id", "display_name", "in_visible_group", "data1" and "has_phone_number". These strings are opaque and fragile. It is especially unclear that "data1" means the phone number. The query should name its columns through the platform's contacts contract so the intent is readable and tied to the framework's definitions, with no change in behavior.

Right now the sync builds its projection, its selection ("has_phone_number > 0 and in_visible_group>0") and its "display_name ASC" sort order from raw strings against ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It then reads the number with getColumnIndex("data1"). It works, but a reader has to know that "data1" is the phone number column on this URI. Typos in a literal would only show up at runtime as a missing column or a -1 index.

I'll swap each literal for its ContactsContract constant. That means Contacts._ID, Contacts.DISPLAY_NAME, Contacts.IN_VISIBLE_GROUP and Contacts.HAS_PHONE_NUMBER, with Phone.NUMBER for "data1". The selection is built by concatenation so it reads the same as before. The getColumnIndex lookup must use the same Phone.NUMBER constant as the projection, otherwise the two could drift apart. I'm keeping these constants on the Contacts class rather than the Phone class, even though the query runs on Phone.CONTENT_URI. The column names match the literals already in use, so I expect the resulting SQL to be unchanged. The same kind of cleanup is probably worth doing elsewhere, for example replacing SDK level 21 checks with VERSION_CODES.LOLLIPOP. A test should confirm that synced contacts, their ordering and the numbers passed on for roster handling are the same as before.